Logging in has two problems. When the credentials provider has to let the user pick an account, that account-selection screen gets asked from whatever thread the login chain runs on, not the main thread. Also, the login result can arrive before the configuration has finished loading. Account selection should happen on the main thread, and login should report completion only after the configuration is loaded.

In the login chain, once accounts have been requested, the code calls credentialsProvider.promiseSelectAccount directly from inside an also callback. That callback probably runs on a worker thread, but the provider shows a screen, so the call has to happen on the UI thread. I will create a Promise with forLater, post the provider call to mHandler, and resolve that promise with whatever the provider returns. The rest of the chain, which builds the new LoginData from the chosen account, then hangs off this promise and stays the same.

The configuration step has its own problem. At present the PromiseGroup over mainPromises returns new Present<>(makePromise("loadConfiguration", loadConfiguration)). The group's value is therefore the configuration promise itself, already present, and nothing waits for it to settle. I will have the group resolve to a plain null Present and chain makePromise through also, so the promise added to promises finishes only when loadConfiguration does. The configuration should still start once the main steps are over whatever their outcome, as before, but I still need to check how PromiseGroup and also treat a failed main step. A test should check two things: the select-account provider is called on the main looper, and the login result does not resolve until the configuration promise resolves.